The generated binding classes all build their views through the public static `ViewDataBinding.inflate(...)` helper. This file is `ActMatchStbDeviceBinding`, and the others include the scene, mine, feedback and device-manage bindings. The layout-id entry points should go through the binding library's internal inflation path instead. The two overloads should keep their current behaviour: the parent and attach flag are passed through, or inflation uses a null parent with no attach.

Both static `inflate` overloads in `ActMatchStbDeviceBinding` pass `R.layout.manage_act_match_stb_device` to `ViewDataBinding.inflate`, along with the layout inflater and the component object. The first overload also forwards the caller's `viewGroup` and `z`. The second hardcodes a null parent and `false`, which leaves the caller to add the root view itself. The inflation should instead go through `ViewDataBinding.inflateInternal`, the library's internal entry point for generated bindings. That method probably has the same parameter order, so the swap is mechanical and the cast to the binding type stays.

The same edit has to be made in every binding class that calls the old helper. That covers the scene bindings, `MineFragmentBinding`, `ActForgetPwdBinding`, `ActWallpaperSetBinding`, `FeedbackPicBinding` and `DeviceManageBinding`, plus any other bindings in the project that I still need to find by searching. Some of those use the explicit type-argument form rather than a cast, and they should keep that form. A test should inflate each overload and check two things: the root view is attached only when requested, and a null parent leaves the view detached.